The app cannot be built or run as it stands. Code that opens, closes and reopens the shared database reaches it under different names: here `_db`, elsewhere `_database`. The start-up service does not set that database up in one agreed place. A string helper also probably has a name its callers don't use. I want one shared database handle that every screen uses, so that a restore from a backup archive reopens the same connection the rest of the app queries.

Today the restore handler unzips RcHangar.zip from the default external folder into that folder and deletes the zip. It then reopens RCHangar.db through `mostCurrent.starter._db`, passing false for creation, shows "Success" and starts the aeromodelli activity. The options screen closes and reopens the same database through `_starter._database`. The two names cannot both match one field. I am settling on a single `SQL` field, `_sql`, on the starter service, which opens the database and creates the tables at service start. Every caller then goes through that field. I am not keeping one of the two old names, because neither is used consistently.

Because creation is false here, the file has to be present after unzipping. The export currently adds "RcHangar.db" with different casing, which probably matters on case-sensitive storage, so the export side needs aligning to RCHangar.db as well. The decoding helper gets the name `decodeString`, which its callers most likely expect. Its body stays as it is. A test should run a restore and check that the database is open again through `_sql`, that "Success" shows, and that the aeromodelli activity starts.